The web page test checks loading, errors, retry, back and close, but it never checks which colour the page takes when no theme colour is configured. The fallback to the theme colour resource can break silently, so the test should cover it.

The test for an http link opens the link through QDoo.openLink, follows the intent to WebNorActivity, and checks the URL the WebView loads. It says nothing about colour, so the fallback the page uses when no config colour is set has no test. It also never fixes QDooSettings' theme colour. A value left over from another test could decide the result, which would make any colour check depend on test order.

I will clear the colour with QDooSettings.setThemeColor(null) before opening the link. Then, next to the loaded-URL check, I will assert that page.getThemeColor() equals the resource colour R.color.qdoo_base_theme_color. I am adding this to the existing test instead of writing a new one, because the page is already built and found there. The test should pin down that a null setting yields the resource colour and not zero or some stale value. Tests that set a colour should probably restore it afterwards, which still needs a look.